The red-bag record screens misbehave before the user picks a time period. The hint header shows the literal text "null" after the company or member name, and the refresh event can start a reload before the fragment has finished setting up. The header should show only the name, and early refresh events should be ignored.

In this sending-records fragment, onEventMainThread calls loadRedBagCounts whenever an EventBusBean with id 210 arrives, with no check on the fragment's state. If the event is posted before the views, company and adapter are initialised, the reload runs against half-built state. I want the handler to require both id 210 and a readiness flag. I need to check where that flag gets set, so a reload is skipped only while setup is still under way. The sibling fragments for store sending (209) and expenses (216) have the same gap, so they get the same guard.

In the adapter's onBindViewHolder, the HintHolder text concatenates company.getName() with currentTime, or passes currentTime to Html.fromHtml on its own. That field is probably only filled once a period is selected, so it can be null on the first bind. Concatenation then prints "null", and Html.fromHtml on a bare null probably fails. I considered initialising the field up front, but a local fallback to an empty string at the bind site covers every branch no matter how the field is assigned later. The receiver, store-receiver and store-expense adapters need the same fallback. A test should cover both cases: id 210 before ready does not reload, and a hint bound with no time shows only the name.